The generated-style binding classes, including MainScreenBinding3 and its siblings, find their child views through a helper called `p_2.h` in the `androidx.activity` package. Its name is unclear and it is not the lookup that view binding normally relies on. That makes these classes hard to read and ties them to an obscure dependency. They should use the standard view binding child lookup instead. Every binding must keep behaving exactly as it does now: the same views are required, lookups happen in the same order, and the same failures occur when a view is missing or has the wrong type.

In MainScreenBinding3's bind, a labelled `missingId` block assigns `id` before each lookup. It then calls `p_2.h(rootView, id)` and breaks out on the first null, so the failure reports that id. Some results are cast and stored, such as `layoutHeader`, `btnBack`, `recyclerList`, `shimmerLayout` and the many chip TextViews. Others, like `constraintLayout_02b8`, `container`, `name` and `shimmerFrameLayout_07eb`, are only checked for presence. A few are plain Views passed to `FormLayoutBinding.bind` or `NavigationDrawerBinding.bind`. The only problem is the lookup itself. `p_2.h` has an unclear name, sits under `androidx.activity`, and tells a reader nothing. The library's `ViewBindings.findChildViewById` does the same job under a clear name.

I am replacing the call and not wrapping it, because a local helper would just move the obscurity somewhere else. `findChildViewById` is generic in its return type, so where the result goes straight into a typed local I can drop the explicit cast and let inference supply it. Where the result is only compared to null, I keep the existing cast, for example `(ConstraintLayout) ViewBindings.findChildViewById(...) == null`. That keeps the type each required view is expected to have written down where it is checked. The bare `dividerView`, `divider` and `view_0c4e` checks have no cast and stay without one. I swap the `androidx.activity.p_2` import for `androidx.viewbinding.ViewBindings` and leave the other imports alone.

The behaviour has to stay the same, so I am careful about the edge cases. Every `id = R.id.…` assignment stays ahead of its lookup. The comment about ordering explains why: if the assignment came after the lookup, a failure would report the previous child. The order of lookups and the early `break missingId` stay untouched, so a layout with several missing views still reports only the first one. A view of the wrong class should still fail with ClassCastException, not with the missing-view error. An implicit cast at assignment fails in the same way the explicit cast did, and the kept casts still check type on presence-only views. The views that are checked but not stored remain required.

The sibling classes need the same treatment. MainScreenBinding2 uses a static import of `h`, so it switches to a static import of `findChildViewById`. WebPageBinding2 imports `p_2` like this file does. ShimmerListBinding uses the fully qualified `androidx.activity.p_2.h`, so it gets the fully qualified `androidx.viewbinding.ViewBindings` form. There are probably more binding classes with the same pattern, so I will search for every remaining reference to `p_2`. I also need to confirm that the view binding library is a declared dependency of this module, not something that only arrives transitively. If nothing refers to `p_2` afterwards, I should check whether it can be removed.

There is one typing detail to keep in mind. Some of the sibling files already assigned `p_2.h` results to typed locals without a cast, which suggests the old helper was generic too. Either way, I want to make sure type inference produces no unchecked warnings and no surprising `View` typing in the places where a cast is kept.

A test should inflate each affected layout with every view present and check that the stored fields are non-null and have the expected types. It should remove a single required view, including one that is only presence-checked, and assert that inflation throws a NullPointerException naming that view's id. It should remove two views and assert that only the earlier one in lookup order is reported. Finally, it should replace a view with one of a different class and assert that a ClassCastException is thrown.